The data classes here (ConfigSource, its serializer, CategoryRow, FailingChannel, FavoriteEntity, HiddenItem, SourceSecret, UserOverride, WatchStat and others) do their constructor null checks and field equality through T3.j_2.e and T3.j_2.a. Those names say nothing about what the calls do, so anyone reading equals or a constructor has to trace the helper to learn its contract. These calls should use the well-known Kotlin runtime null-check and equality functions instead. Null-rejection, equality and serialization must behave exactly as they do today.

Every ConfigSource constructor currently runs T3.j_2.e on name, url, favorites, hidden and homeCats. From how it is used, this is a non-null parameter check. Its equals chains T3.j_2.a across the reference fields, which by usage is a null-tolerant equality. The comment already says that null strings compare equal to each other. The same pattern appears in the serializer's empty-list checks and in the constructors and equals methods of the other entity classes. Nothing is broken. The problem is that the helper's name says nothing about its contract.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified. These are the standard runtime entry points for exactly these two jobs, so a reader recognises them at once. Fully qualified names also avoid import clashes in files that import many short single-letter packages.

I am not choosing java.util.Objects.requireNonNull and Objects.equals, even though they would work, for two reasons:
- checkNotNullParameter keeps the Kotlin-style exception for a null argument that the rest of the code probably expects.
- Other Kotlin-compiled code that catches or inspects these failures would see a different type or message.

I still need to confirm that the Kotlin runtime is on the classpath for all these modules. I also need to check whether T3.j_2.e throws the same exception type as checkNotNullParameter. If it does not, callers that catch a specific type need a look.

For edge cases, areEqual must treat two nulls as equal and a single null as unequal. This matters for the nullable user, pass, epg and ua fields, and for UserOverride.label. Lists are compared with equals. The serializer still writes favorites, hidden and homeCats only when the descriptor check in v returns true or the list is not equal to the shared empty list, so an empty list built elsewhere is still omitted.

Every file that calls T3.j_2 must be converted together. Any remaining callers need a search, and the helper itself probably stays until that search shows nothing uses it.

Tests should pin down the following:
- Constructing ConfigSource with a null name or url throws.
- equals is true for copies with null user on both sides and false when only one side has it.
- List fields compare by content.
- Serializing a source with empty lists omits indexes 9 to 11.
- The smaller entities keep their current equality and null-rejection.